Three problems in the Room-backed config storage need fixing. First, a value saved just before switching users can end up stored under the new user, because the write runs after the switch. Second, calling first() on the Float or Long read flows prints a stack trace even though the read succeeded. Third, after clear, the same strategy instance keeps returning the old values from memory, and saving the same value again may not reach the database. Each value must stay with its user, reads must stay quiet, and clear must empty everything.

The save paths launch their database work on userConfigDbScope, and those launched writes read shopId and userName when they run, not when they are queued. updateUserId sets those fields right away. So if a save is still pending when the user changes, it runs with the new identity and the row goes to the wrong user. The simplest fix that keeps the current field-based design is to make the switch wait first. Before changing the fields, I take every child job in the scope's context and join them inside runBlocking. Capturing the identity at launch time in every save method would also work, but that touches many call sites. Joining in one place covers them all. updateUserId already runs synchronously, so blocking the caller briefly is acceptable.

readFloatFlow and readLongFlow call emit inside the try block. When a collector uses first(), it cancels the flow by throwing an abort exception out of emit. The catch (e: Exception) block catches that exception and prints it, which is where the stray stack trace comes from. Swallowing it also breaks flow exception transparency. I will compute the value inside the try, return from the flow builder on failure, and emit outside the try. The documented behaviour stays the same: on a read error the flow completes without emitting anything. The other typed flows probably need the same check.

clear() deletes the rows when shopId is not blank, but it leaves configMemoryCache untouched. The class doc says the cache is emptied when the user changes, so this instance keeps returning the deleted values. Saving the same value again probably gets skipped as unchanged, so it never reaches the database. I will empty the cache right after the delete, and only in that branch, because with a blank shopId nothing is deleted. The class doc should say that clear empties the cache too.

Tests should cover three cases. First, alternate saves and user switches in a loop, then check that the other user has no rows and the original user has all of them. Second, capture stderr around first() on the Float and Long flows and assert that nothing is printed. Third, clear a strategy instance, confirm reads return defaults, save again, and confirm a fresh instance can read the value.